Several activities keep the "file" intent extra in a field called simply `string`, and some have helpers named `getDate`/`setDate` that really load and display data. These names hide what the values mean and make the code hard to read. Rename them to describe their purpose, with no change in behaviour.

In DocumentCopyActivity, `string` holds the raw JSON from the "file" extra. Gson parses it into the `fileData` list of `FileInfo`. In the listing activities (DocumentActivity, VideoActivity, PhotoActivity), the same extra is a category key such as "wxFile" or "allimg" that selects directories in a `when`. So one vague name covers two quite different things. In the copy and show activities I call it `fileString`, because it is the serialized payload. In the listing activities I call it `fileType`, because it picks a source. I also rename `getDate`/`setDate` to `getData`/`setData` there, since they gather and bind files and have nothing to do with dates.

This is purely a rename. Every read and write of each field and call site has to move with it, including the handler branches that call `setData` and the coroutine that calls `getData`. Other files change as well, so I still need to look for any remaining references to the old helper names. A test would check only that each screen still parses its extra and lists the same files as before.